On the Punnett screen, any touch on the form clears focus, including the drags used to scroll it. Scrolling while typing therefore drops focus and probably hides the keyboard. Focus should still clear when the user taps outside a field. Scrolling should keep the field focused, and fields, chips and buttons must keep receiving their taps.

Right now the column's pointerInput(Unit) block runs an endless awaitPointerEventScope loop. It waits for every event on PointerEventPass.Initial and calls focusManager.clearFocus() each time. Because Initial runs before the children and nothing is consumed, children still get their taps. But the comment says it outright: every event clears focus, drags included. So a scroll gesture on the form kicks the user out of the field they were editing. The fault is that the loop makes no distinction between a tap and a drag.

I'll move this logic into a named handler, PunnettTapClearFocus(focusManager), which takes the focus manager. I'll pass it through the pointerInput overload that accepts a key plus a handler, and intend it to clear focus only for a completed tap. Keeping it out of the screen makes it easier to reason about and test separately. The screen then no longer needs the PointerEventPass import. The handler must still not consume events, so children keep their clicks. It also needs a look at how it behaves when the focus manager changes, given the Unit key.

A test should show three things. A tap on empty space clears focus. A vertical drag that scrolls the column leaves the field focused. Tapping a chip or button still triggers it.